The camera-side error helper object a_2 has members named c0 and e. The names say nothing about what they do, and they appear in every message handler's catch block and in the reply-decoding paths. Readers of RecordingHandler, PigeonMessageHandler and Pigeon cannot tell at a glance what happens to a caught throwable. Give these members names that describe their behaviour. Keep the error replies and thrown exceptions exactly as they are today.

Today a_2.c0 turns a throwable into a reply list. A CameraChannelError becomes code, message and details. Anything else becomes the class simple name, toString, and a "Cause: … , Stacktrace: …" string. a_2.e just throws its argument and returns Nothing. RecordingHandler's four branches each wrap the recording call in try/catch and send the result of c0 as the reply. Pigeon.wrapError falls back to c0 for anything that is not a WebViewChannelError. PigeonMessageHandler uses c0 in kind 0 and uses e to raise CameraChannelError and WebViewChannelError from decoded replies. I am renaming c0 to wrapError and e to raise. wrapError matches Pigeon.wrapError, which does the same job for web view errors, and raise says what the other member does. I am not merging a_2.wrapError into Pigeon.wrapError. They treat different error types as structured, so the kind 0 handler and the recording handlers really do behave differently from kinds 19 and 24.

This is a pure rename, so every call site and the comments that name c0 must change together. That covers the RecordingHandler comment, the KDoc on Pigeon.wrapError and the branch comment in PigeonMessageHandler. Both members are @JvmStatic, so any Java callers of a_2.c0 or a_2.e still need a search. Tests should pin the reply shapes: three elements for a CameraChannelError, and class name, toString and a cause/stacktrace string otherwise. They should also check that raise rethrows the same instance.